This popup world no longer builds against the current entity and entity-list API. Several calls it makes, including the bulk activate and clear helpers on entity lists, adding a Spine layer to the book, hiding a card's glyph slot, and padding a small word sprite and its touch area, use names that have been renamed or reshaped. The sibling popup worlds are being brought up to date at the same time. The class should compile again and keep its current behaviour: cards fall with the book, short words stay easy to touch, and the sentence appears once every card is matched.

Right now the class calls `forAll` on `cardList` and on `sceneWorld.sentenceEntities` to activate entities and to clear their attachments. It calls `addLayer` on `bookEntity` with the layer built from "layer_1". It hides each card's "att" slot with `setVisible(false)`. For a word sprite shorter than 60 it applies the margin `(100 - height) / 2` through `setPadding` and `setTouchPadding`. These are the old names. The other popup worlds are also moving to the current API, for example `add` becoming `addTouchListener` and single letters becoming `setAlpha`, `addStages` and so on. So this file has to follow or it will not compile.

For the list calls I'll use `each` with a method reference. `each` is overloaded, though, with one form taking an operation and an argument and another taking a plain visitor, so a bare `Entity::activate` is probably ambiguous. The neighbouring worlds cast to `ActionCallback.Visitor<...>`, and I'll do the same, typed as `SpineAnimationEntity` for the cards and `SpriteEntity` for the sentence entities. The book layer goes through `setFrames`. It's worth checking whether that replaces existing layers where `addLayer` appended, because the book may already carry other layers.

To hide the glyph, clearing the slot's attachment with `setAttachment(null)` takes the place of toggling visibility. The next line builds the word sprite from `card.getViewState(ViewState.ATTACHMENT)`. That value has to be cached state and not read from the live slot, or the sprite would get a null texture. This needs a look. The padding pair becomes `setMargins` and `expandHitBounds`, with the same margin on the same sides, so the visual and touch growth stay in step for short words.

A test should check several things. All cards are activated when the book falls. Anchors are cleared when the "effect" animation completes, before `nextStage`, so the cards keep their last bone position. The word sprite still shows the card's texture while the card's own glyph is gone. A word under 60 high gets a larger hit area. The sentence entities activate once `matchCount` reaches `cardCount`.